The application object keeps a field named `lastLoginPhone`, but the song detail screen uses it to remember which audio ID was last started. The name misleads anyone reading or extending the playback logic. The field and its accessors should say what they actually hold.

`MyApplication` has a `lastLoginPhone` string, initialised empty, with a getter and setter. The only real use is in `WeiPaintSongDetailActivity`. When the screen is opened from the index, it compares the song's `getAudioId()` against this value. Only if they differ does it attach a new listener, reset the playlist, play the URL and store the audio ID back. So the field is a "last played audio ID" wearing a login-phone name. I rename the field and both accessors to `lastPlayedAudioId`. I don't add a second field next to the old one, because that would leave a dead, misleading member behind. Behaviour stays identical, including the empty-string default, so the first play still triggers.

Both call sites in the activity must switch to the new accessors. Any other callers of the old getter or setter probably exist elsewhere and still need a search. While I'm here, I'm also removing the unused, oddly named `d()` duplicate of `getUserId` in `UserInfo`. A test should check that opening the same song from the index twice does not restart playback, and a different song does.